ViewModels and coroutine helpers reach the shared API repository through several different accessors on ApiClientHolder: getRepository(), apiRepository(), repository(), a repository property, and getInstance(). This inconsistency makes call sites harder to read and maintain. Every caller, including the login screen, should use one uniform accessor for the shared repository.

LoginViewModel calls ApiClientHolder.getRepository() in three places. It calls getSystemConfig in get_system_base_config, loginCode in loginCode, and submitTypesComment inside the nested requestNoCheck that runs when types is set. Elsewhere, SetViewModel uses apiRepository(), GuardianshipViewModel uses repository(), ActivitiesViewModel reads a repository property, and ScreenTimeSaveCoroutine uses getInstance(). I am settling on getApiRepository() as the single accessor. The name says what comes back, and it reads the same from every call site. The other spellings can probably go once nothing uses them, but that depends on every caller having moved, including files I am not touching here.

In this file the fix is just the accessor name at the three call sites. The arguments, the ordering of session storage before posting the result, and the code == 200 branch of submitTypesComment stay the same. Other callers change too: LaunchViewModel, the small coroutine helpers, and the usage reporter, which now imports UsageApi from a different package and calls endUsage. The deciding check is that the project compiles with the old accessors gone. A login test should confirm that the three requests still go to the same repository methods with the same arguments.